The shared application container is reached under different names in different classes. Fragments call it `appRoot`, some presenters and pages call it `host` with type `StateViewHost2`, and the code casts between them. It should have one consistent name and type everywhere, so that code built on it reads and compiles uniformly.

In `ClickAction`, both the default branch and case 0 read `fragment.appRoot` to get the `AppContainer`. That is needed for building the vehicle profile list and for reading `fileStorage` and `cacheStore` strings for the dialog title and message. Nearby code reaches the same container as `presenter.host` or `page.host`, typed as `StateViewHost2`, and casts `context` back to that type. The field on `BaseFragment3` is being renamed to `app` so that every holder exposes the container the same way. References like these have to follow or they stop compiling.

The fix here is a plain rename of the two accesses. It does not change behavior: same object, same string ids 3501 and 3502, same `entries.keySet()` argument. The other holders also need their `host` fields turned into `app` of type `AppContainer`, and any remaining `appRoot` uses should probably be checked across the project. No new test is needed beyond the build passing, though opening both dialog paths would confirm they behave as before.